Response handlers throughout the app branch on bare numeric request codes, such as 377, 310 and 384 in the agent invite upgrade screen. Each number must match whatever the request side passed, and nothing ties the two together. A reader cannot tell which request a branch answers without searching, and a mistyped or reused number fails silently. The request and reply sides should refer to each request code by a shared, meaningful name.

In the agent invite upgrade activity, the Handler's switch on msg.what uses raw literals. 377 handles the referral detail reply, which fills in phone, name and register time and decides which levels can be chosen. 310 builds the province → city → county picker tree. 384 handles the reply to the upgrade submit. The request methods in HttpInterfaceMethod pass the same kind of bare integers into NetworkRequset, for example 274 for regist and 275 for login. Each pair therefore agrees only by coincidence of typing. The 310 area code is also matched in the card purchase address screen, so a change to it has to be tracked by hand across files.

I am putting the codes in one HttpCode holder in the Http package and referring to them by name on both sides. That gives SEARCH_REFERRAL_DATA, SHOP_AREA and UPGRADE_REFERRAL for this activity, and the file needs an import of the new class. They have to be compile-time int constants, static final, or they cannot be used as case labels in the switch. An enum would not work for that reason, and it would also mean changing NetworkRequset's int parameter. Each constant must keep exactly the old value, otherwise replies go to the wrong branch or fall through unhandled. Shared codes like SHOP_AREA must resolve to one constant, not two.

Other handlers and request methods need the same treatment. This includes the statistics click report, debit card info, stock detail and share template detail handlers, and the request calls that set those codes. A test should confirm that each named constant equals its former literal and that no two names collide. A quick check that the upgrade screen still routes all three replies would also help.